When a test signs in a second time on the same login screen, for example after logging out, the sign-in helper treats the site list left over from the earlier sign-in as the server's answer. It can then pick a site from stale data before the new response arrives. Sign-in should wait for the fresh site list so that tests that sign in more than once behave reliably.

Right now signIn fills in the username and PIN and clicks the login button. When a site is requested, it then waits until the warehouse spinner has any adapter at all and selects the matching entry. On a fresh screen that works. When the same LoginActivity is reused for another sign-in, though, the spinner still holds the adapter from the previous sign-in, so the wait ends at once and the selection runs against old sites, racing the server's reply.

I'll capture the spinner's adapter before clicking login and wait until the adapter is non-null and is a different object from that captured one. This relies on the login code probably installing a new adapter object for each server response, not updating the old one in place, and that still needs a check. A test should sign in, log out, sign in again on the same screen with an account that has different sites, and confirm the new site gets selected.